Suspend lambdas refer to the coroutine-suspended marker in mixed ways. The local is declared with the fully qualified kotlin.coroutines.intrinsics type, but the value is read through an alias class. The same sentinel should be referenced one way throughout, so readers see one type and stay unconfused.

In SuspendActionLambda, invokeSuspend declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons, written out in full. It then fills it from CoroutineSingletons.COROUTINE_SUSPENDED, where that name comes from the import of n8.CoroutineSingletons. So the line names two different-looking types. It only compiles if the n8 class is probably an alias of the real intrinsics enum. Other suspend lambdas show the same split, some through n8.a_2.COROUTINE_SUSPENDED. I want one source of truth: import kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for both the type and the constant.

The fix here is to switch the import and shorten the declaration. I could leave the fully qualified type and only repoint the value, but that keeps the noise. Other files, including those that read n8.a_2 directly, need the same edit. Behaviour must stay the same: the constant is only held in a local, and kind still selects the branch. A test should check that invokeSuspend still returns Unit and still runs the action for each kind. Whether the n8 alias still has other users needs a look.